The application class is hard to read and maintain. Several private helpers have misspelled names ("Flayer", "Crashlitycs"), the Android ID getter has the vague name getDeviceId_2, the Retrofit error handler compares HTTP statuses against bare numbers like 401, 406, 502 and 504, and one analytics event repeats a category string as a literal. There are also a couple of needless temporary variables. Please tidy this class so names are spelled correctly and say what they return, status checks read as named HTTP codes, and behaviour stays exactly the same.

The class does a lot at startup and in its Retrofit error handler, and the names get in the way. onCreate calls initAppsFlayer, the error path calls sendErrorToCrashlitycs, and updateParseInstallation stores the result of getDeviceId_2 under "device_id". That method only returns Settings.Secure.ANDROID_ID, so the "_2" suffix tells a reader nothing. I'll rename the three to initAppsFlyer, sendErrorToCrashlytics and getAndroidId, and update their call sites in this class.

getDeviceId_2 is public, unlike the other two. Renaming it breaks any caller elsewhere in the project, for example code that casts the application context and calls it. I need to search the project for other references before renaming. If there are any, they change with it. If there are none, the rename stays inside this class.

In the error handler, statuses are compared to 401 and 406 to choose between the unauthorized and unsupported-version broadcasts, and isServerNotResponse checks 502 or 504. I'll use HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_ACCEPTABLE, HTTP_BAD_GATEWAY and HTTP_GATEWAY_TIMEOUT. These are the same int values, so the branches behave exactly as before, and java.net.HttpURLConnection is already on the platform, so I only need to import it. One alternative is defining private constants in the class instead. That would add names nobody else uses, while the JDK names are already familiar to anyone who reads HTTP code. I'm leaving isServerError and the other helpers alone, since their conditions aren't the subject here.

The "backend not accessible" event passes "apps" as its category. A Constants.APPS value probably exists for exactly this purpose. I need to confirm it exists and that it equals "apps". A different value would silently move these events to another analytics category, and that is a real behaviour change, not a cleanup.

Two small simplifications are worth doing while I'm here. getCurrentEndPoint stores the preference read in a local and then returns it, so I can return the getString result directly with the same default. In the location lookup, the loop assigns temp to location and then returns location. Returning temp is equivalent only if location is a local variable that nothing reads once the method returns. If it were a field, dropping the assignment would stop updating state, so I'll check its declaration before changing that line.

No logic should change, so the useful tests protect existing behaviour rather than add new behaviour. The error handler should still send the unauthorized broadcast and return UnauthorizedException for a 401. It should still send the unsupported-version broadcast and return NotSupportVersionException for a 406. isServerNotResponse should be true for 502 and 504 and false for other statuses and for a null response. The backend-not-accessible event should still be logged with the same category string. If the handler is hard to reach from a unit test, a compile check plus a search for the old method names is the minimum to show the renames are complete.